Screen navigation across the fragments relies on bare integers passed to setCurrentFragment, gotoFragment and backFragment. Result codes, request types and project states are compared as raw numbers too. Nobody can tell which screen 4 or 205 means without hunting through the activity, and a wrong number silently opens the wrong screen. The code should read by meaning.

Right now the income fragment calls setCurrentFragment(4) in onCreateView. The other screens do the same with their own numbers: project is 1, record is 3, contract is 5, result is 6, borrow apply is 205. Cross-screen jumps use gotoFragment and backFragment with the same sort of magic values. I want every call site to reference named constants on MainActivity, since MainActivity is where the fragment switching already lives. Keeping the ids in one place there is better than scattering a separate constants holder around. Each fragment then needs an import of MainActivity. Here the income screen becomes MainActivity.FRAGMENT_PROJECT_INCOME, and it must keep the value 4, because ProjectFragment's income button navigates to that same screen.

While I'm in the adapter's getView, the cast to ProjectIncome on getIncomes().get(position) looks redundant. If getIncomes() is probably already typed, dropping the cast changes nothing at runtime. I need to check that it returns a typed list, or the build breaks. A test should confirm that each constant equals its old number, so navigation and back-stack behaviour stay identical.